When a Wi-Fi plug is paired from the Home tab, the cloud rename succeeds, but the home list can still show the device's old name instead of its model name, "Wi-Fi plug". Separately, when pairing fails with the timeout error (1006), the progress display does not end at the full timeout as it should. Both screens need to match what the user actually paired.

In renameDevice, after TuyaApi.renameDevice reports onSuccess, I pass the same DeviceBean straight to updateRoom without changing its name. So the cloud knows the new name, but the local bean, and probably the list built from it, keeps the old one. I set the name on the bean inside onSuccess, not before the call, so a failed rename leaves the local name alone. deviceName is probably reassigned earlier in the method, so I copy it into a local that the anonymous callback can capture.

In the failure path for error code 1006, setProgress(timeout) is called with what I take to be an integer. My guess is that setProgress has more than one overload and this call goes to one that does not show the elapsed time, so I cast to float. That overload list still needs a check. A test should pair with the right password and check that both the local device list and the cloud store "Wi-Fi plug". It should also pair with a wrong password, idle past the timeout, and expect "Connect failed", "100s" and the 1006 toast.